The floating menu launcher's parameter is named `myAppContext`, but callers must pass an Activity, so the name misleads readers into thinking an application context is expected. It should be renamed to say what it really is. This is part of a wider naming cleanup with no behaviour change.

`launchFloatingService` takes an `Activity` under the name `myAppContext`. It builds an Intent for `ServiceFloating`, puts the bollard's symbol and name in as the extras "bollardSymbol" and "bollardName", and calls `startService` on that object. The name hints at an application context, yet the type is an Activity. Someone reading a call site could conclude the application context is fine to pass, or that the parameter type could be widened. Renaming it to `activity` matches the declared type. I am not widening the type to Context: that would change the API, while all I want here is an honest name.

The rename stays inside the method: the signature, the Intent constructor and the `startService` call. Callers pass arguments by position, so none of them change. The extras keys and the note that the bollard must not be null stay as they are. The same naming cleanup renames `stopStore` to `preferences` in `WidgetListFactory`. No new test is needed, since behaviour is identical and compiling is enough.